When a script slot records a new low in its interval cell, it stores a 2880 "new low" flag for that index, and drawMoonMarkers later checks that flag to decide whether to draw the sun marker. The flag is currently kept in slotL, and every writer and the reader use that map. The flag should live in a different per-index map, probably one not shared with other state. The goal is for sun markers to appear only for indices this logic flagged, with the documentation describing where the flag is actually kept.

The current behaviour is as follows. updateIntervalMaxima picks one persistentVars cell based on timeThresholds[0]. The branches visible here cover 5760L through 34560L in steps of 2880, using cells 2 to 10, then 39 and 40, with cell 135 in an earlier branch. If the cell already holds a positive value and the slot's value in slotM is lower, the routine puts 2880 into slotL for scratchA and stores the new low in the cell. If the cell does not hold a positive value, it just seeds the cell. The centre-sprite drawing routine also puts 2880 into slotL, but for the centre sprite's index rather than the method's own index. drawMoonMarkers restores the caller's index and then unboxes slotL.get(scratchA). If that value equals 2880, it calls drawSunMarker.

The flag is the only thing that ties these routines together, and it currently sits in slotL. I want it moved to slotG. My guess is that slotL carries some other per-index meaning, or that other code reads the sun flag from slotG. If so, the flag either gets clobbered or is never seen where it is expected. I still need to look through the other users of slotL and slotG across the project to confirm this before relying on it.

The fix is a straight relocation, and it has to be total. That means the eleven threshold branches, the earlier branch on cell 135, the centre-sprite write, and the single read in drawMoonMarkers all switch to slotG together. If even one writer still used slotL, it would silently stop triggering the sun marker. I am not adding a second map, and I am not adding a guard that checks both maps. That would hide the mismatch instead of removing it. The stored value stays 2880, and the comparison stays == 2880L, so only the location of the flag changes.

There is one edge case. drawMoonMarkers unboxes the result of get without a null check, so slotG must have an entry for every index that reaches that read. If slotL was pre-populated for all indices somewhere else, for example during initialisation or reset, then that seeding has to move to slotG as well. Otherwise drawMoonMarkers will throw on indices that were never flagged. I need to check where slotL is initialised and cleared, and mirror that for slotG. I also need to check that nothing else writes a different value into slotG for the same indices. I will update the class comment and the inline comment about unboxing so they name slotG.

The ordering matters too. The comment says the flag must already be set for the same index before drawMoonMarkers reads it. The centre-sprite write flags a different index than the method's own. Neither of these changes; only the map changes. The index juggling through scratchA, secondaryId and the saved previous values is not touched.

A test should cover three cases. First, it should drive updateIntervalMaxima with a seeded positive cell and a lower slotM value, then check that slotG holds 2880 for that index and that drawMoonMarkers calls drawSunMarker. Second, it should use a value that is not lower, and check that no sun marker is drawn. Third, it should check that slotL is left untouched by this path. That last check pins the separation that is the point of the change.